The settings screen no longer compiles. The design-system button API has renamed its parameters, so the brand-button calls for "connect with Google" and "connect with Facebook" still use the old argument name. Update these call sites so the module builds and both connect buttons look and behave exactly as before.

In SettingsUtils, each connect button wraps ActionButton inside QuameraCustomerTheme. The params come from ActionButtonParams.createBrandButton, called with a named argument brandTheme set to BrandTheme.GOOGLE_GRAY or BrandTheme.FACEBOOK_COLOR, along with text and onClick. Across the codebase the design-system parameter names are being made shorter and more uniform: secondaryColor and primaryColor become color, and params becomes content where a button takes a Content. Probably createBrandButton's brandTheme has become theme in the same way, so this file fails on the named argument. I still need to check its current signature.

The fix only renames the argument to theme. The BrandTheme values, string resources and click handlers stay the same. I use named arguments rather than positional ones so the call sites read clearly and do not depend on parameter order. I also check for other createBrandButton callers that still pass brandTheme. Nothing changes at runtime, so a successful compile, plus a glance at both buttons in a preview or screenshot, is enough to confirm the change.